The preferred-role edit screen no longer builds against the app's current shared code. Its imports point at packages for the utility class and the crash reporter that no longer exist. Its calls into the user data store, the utility helpers, the API request builder and the crash-message builder use names those classes no longer have. Sibling profile-edit screens are being moved to the same current APIs. This screen needs to compile and behave as it did before: load the user, resolve role ids, send the role request, validate the reply, and save the updated profile.

Today ActivityRoleEdit imports AppUtils from common.utils and CrashReporter from shared.helpers. It loads the user with DataStoreOperations.getUserData and saves it with saveUserData. It resolves a role id with AppUtils.findIdByName and checks the response JSON with AppUtils.isValidJson. It builds its request by setting requestCode on ApiRequest.Builder and calling execute(), and it formats error logs with CrashReporter.newMessage. None of these names match the shared classes as they now are, so the screen fails to build. The other edit screens being updated alongside it, such as the known-language input screen, go through the same set of renames: common.util.AppUtils, support.crash.CrashReporter, DataStoreOperations.loadUser and CrashReporter.buildMessage.

I want to point this screen at the current names rather than add shims that bring back the old ones. The sibling screens are already converging on loadUser, buildMessage and the two new import paths. Keeping aliases would leave two spellings of the same helpers in the code and hide which callers are out of date. So the fix here is only mechanical: update the imports, use loadUser and saveUser for the user record, use buildMessage in the catch block, and use the builder's flags field and send() for the request.

Two substitutions need more care than a rename. First, the role-id lookup now goes through AppUtils.getCityId(jobRoles, roleName). The name suggests a city list, so I probably need to confirm it is a general name-to-id search that accepts the job-role list, and that it still gives 0 or a similar "not found" value where findIdByName did. Second, the JSON checks on the top-level body and on the nested "response" object become AppUtils.isNotEmpty on a JSONObject. optJSONObject can return null, so I need to check that this overload treats null as false and an empty object the way isValidJson did. Otherwise saveRolesToLocal could run on an empty reply or be skipped on a good one.

The request code 2343 moves from requestCode to flags. The response handler probably tells replies apart by that number. I need to verify that ApiRequest passes flags back in the ApiResponse the listener reads, or the role reply will never reach saveRolesToLocal. The URL, the POST method, the body and the listener all stay the same. The guard that only updates profilePercentage when the value is non-empty is untouched, and so are the toasts for unknown errors.

For tests, I want a build check first. After that, I want a run of the role fetch that confirms a valid response is stored and a response missing "response" takes the error path. A role name that is not in the list should still yield id 0. After saving, loadUser should return the updated percentage.